The adapters in the adapter package each carry the same boilerplate: context and data fields, count, item and item-id methods, and sometimes a data setter. The gallery, game, room and recent-visit adapters also borrow the image-loading helper from the anchor list adapter. I want this shared behaviour in one place so the adapters only describe their rows, and the image loading no longer depends on an unrelated class.

Today the gallery adapter extends BaseAdapter directly. It keeps its own mContext and mData, returns the position from getItemId, and calls the package-private static AnchorsListAdapter.setImage to show each slide with the "/stage" directory and a default drawable. The list adapters repeat the same fields and methods. They do not agree on null handling: the grid and living-room adapters return mData.size() with no check, while the game, anchor and recent-visit adapters return 0 for a null list. The image helper sets the default image and tags the view with the URL. It shows a cached bitmap if there is one, and otherwise loads it and applies it only if the tag still matches. It belongs in a common parent, not in one concrete adapter.

I'll add a generic AdpBase<T> that holds mContext and mData, supplies the getCount, getItem and getItemId defaults and the data setter, and carries setImage as an inherited method. Each adapter then keeps only its constructor and getView, plus any real overrides. The gallery probably keeps its own count and item methods for looping, so it drops only getItemId and keeps taking position modulo the list size. Constructors receive both ArrayList and List, so the base should accept List<T>. For the base count I'll use the null-safe form. Any callers of the static AnchorsListAdapter.setImage elsewhere need a look. Tests should pin down that getItemId returns the position, that getCount handles a null list, and that a late image load does not overwrite a view that has been reused.